When I stop testing my last app, or it gets removed, the testing list on the home screen keeps showing the old app card. It should empty out and show the "no apps" placeholder, the same as when there was never anything to test. Right now users see a stale entry they can no longer act on. The completed-tests list should behave the same way.

In TestingAppsFragment the listener clears appList when a new snapshot arrives. If the snapshot has no children, it only stops the loading dialog and the refresh spinner. The adapter is never notified, so the RecyclerView keeps drawing the row that was already bound. MyCompletedAppTestFragment has the same gap, and there noApps is also never made visible. A second problem is that each non-empty round starts per-app single-value lookups. If one of those lookups from an earlier round answers after a later snapshot, it probably adds its app back into the list. I'll number each round with a fetchRound counter and have a lookup return early when its round is no longer the current one. That is cheaper than tracking and cancelling every in-flight listener.

In the empty branch I'll call notifyDataSetChanged. In the completed fragment I'll also set noApps visible. The test should use the real window timing: advance the main looper by 100 ms, check that the RecyclerView on page "f0" holds one child, then delete Users/me/Testing/Alpha. After another 100 ms, zero children should be laid out and noApps should be visible.